The learn summary click analytics are built differently from the other summary segments. They fill the module, feature and event fields through two overloaded populate calls, and they take the exam from the session's exam category instead of the primary exam. The goal is for every summary screen to send the same shape of event, with the same exam value, so that the dashboards line up.

Right now LearnSummarySegment fills its EventParams with two positional populate calls. The first passes "Learn Summary" plus feature name, content type and sub type. The second passes "Learn", UserSession.instance.examCategory, eventCategory, eventName and eventLabel. Which argument ends up in which field is hard to read. The exam also comes from examCategory, while the video, practice and test segments read the primary exam. I'm moving this builder onto the DataExtension helpers that the sibling segments are switching to. setFeatureParams takes the screen name last. setModuleParams takes "Learn" and UserSession.instance.primaryExam. setGtmEventParams takes eventCategory, eventLabel, eventName, in that order.

The final this.eventName = eventCategory assignment stays after the helpers, so it still wins. I only reword its comment, because the populate calls no longer exist. The topic summary and recommendation segments need the same edit. One catch is the argument order in setGtmEventParams, where the label comes before the name. A test should check that label and name each land in their own field, that the exam value is the primary exam, and that the event name still ends up as eventCategory. The exam value changes for this screen if primaryExam and examCategory ever differ for a user, so the people who own the dashboards should probably know.